Several names in the game code describe the wrong thing, which makes it easy to misuse them. The power bar's "max power" setter actually sets how many steps the bar counts. The saved "stage" actually holds lives. The pause-clock methods are named after timers and menus rather than pausing and resuming. Rename them so each name matches what it does, with no change in behaviour.

In PowerBarScreen, setMaxPower(int amount) only assigns maxSteps. That value is then the divisor when currentStep is mapped onto BAR_STEPS filled bullets through MathUtils.lerpInt. So the setter really configures a step count, not a power level, and I'll call it setStepCount(int steps). While I'm there, I can drop the redundant "maxSteps * 1.0f". Once currentStep * 1.0f is a float, the division is already floating point, so the result is the same. A maxSteps of zero behaves as it did before; the new name doesn't change that.

The callers need updating too: SniperMIDlet's loading path and the GameJobsTest setup both call hud.setStepCount(10). SniperMIDlet gets the same treatment. savedStage becomes savedLives with matching accessors, since the test passes lives into it. The pause-clock methods become pauseClock, resumeClock and getClockOffset. The existing pause test should still hold its one-second tolerance on the clock offset, and the power-bar fill should match the old results.